On the quake list, switching to the EMSC or USGS feed when that feed has come back empty leaves the other feed's quakes on screen. Users then see stale quakes presented as the chosen feed. An empty feed should show an empty list.

ShowEMSC and ShowUSGS each set the isEMSC/isUSGS flags and then build a new EarthFeedAdapter. They only do so when Const.mSeismicEQ or Const.mEarthQuakes is non-null and non-empty. So when a feed answers with no quakes, the adapter is not replaced and the previous feed's rows stay visible. That contradicts the flags, which already say the other source is selected. The fix is to drop the isEmpty part of the guard and keep only the null check.

A null list probably still means "no data yet". Leaving the adapter in place there avoids building an adapter over null, which EarthFeedAdapter may not handle. I'll update the comment to say this. A test should load a non-empty USGS list, set mSeismicEQ to an empty list, and tap EMSC. It should then assert the recycler has zero rows. The same check should run the other way round.